The HTTP helpers for GET, POST and PUT are built on a private set of client classes: their own URL builder, header builder, call handle, response wrapper and exception wrapper. The rest of the networking stack is moving to the standard OkHttp client, and these helpers cannot accept or drive an OkHttp client. They should work with an OkHttp client and plain OkHttp requests and responses. Callers must still get the same results: status codes, a case-insensitive header map, the fallback or empty body, and the synthetic 998/495/999 statuses on failure.

Right now `sendGet` and `sendWithBody` take an `HttpClientEngine`. They parse the URL through `UrlBuilder` into a `ParsedUrl` and validate headers with `MediaTypes.checkHeaderName`/`checkHeaderValue` before adding them to a `HeaderBuilder`. They run the call through `new CallHandle(...).execute()` and read `code`, `headers.toSortedMap()` and `body.readString()` off a `ChainResponse`. Failures that arrive wrapped in `WrappedIOException` are unwrapped. The cause then selects 998 for an unknown host, 495 for a failed TLS handshake and 999 for anything else, each with `EmptyReadOnlyMap.INSTANCE`. The client factory now hands out an `OkHttpClient`, and `Mapper` now extends OkHttp's `Interceptor`. None of these private types connect to either, so the helpers have to speak OkHttp directly.

I could keep the private types and adapt at the edges. That would mean two parallel request models to keep in sync. The cleaner fix is to build an OkHttp `Request` and call `okHttpClient.newCall(request).execute()`. I'll read `code()`, `headers()` and `body()`, take `string()` from the body, and keep the surrounding control flow exactly as it is. Header pairs become kotlin `Pair` read through `getFirst()`/`getSecond()`. The GET parameter loosens from `ArrayList` to `List` to match `sendWithBody`. The explicit name and value checks can go, because `Headers.Builder.add` and `Request.Builder.addHeader` validate both and throw `IllegalArgumentException`. The header loop still sits outside the try, so a bad header still reaches the caller. The unused `EMPTY_BYTES` local goes too.

The response header map needs care. There is no direct equivalent of `toSortedMap()`. I'll create a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and fill it from `toMultimap()`, so lookups stay case-insensitive whatever case the server used. `toMultimap` probably lowercases names and groups values into lists. I still need to check that `HttpResponse` consumers expected list values from the old sorted map. The request body becomes `RequestBody.create(body, (MediaType) null)`, which sends no content type. I need to confirm `DispatcherKey.toRequestBody` also set none; otherwise servers may see a different `Content-Type`.

The status mapping depends on the unwrapping. OkHttp interceptors here go through `Mapper.map`, which declares no checked exceptions. Interceptors such as the pinning one therefore have to carry an IO failure out as an unchecked wrapper. The catch blocks must test for that wrapper instead of `WrappedIOException`, so an `SSLHandshakeException` raised inside an interceptor still maps to 495. I'll keep the non-null check on the cause. One placement to check: in `sendGet` the URL is now handed to `Request.Builder.url` inside the try. A URL with a scheme OkHttp rejects would therefore be caught and turned into 999 instead of reaching the caller. That conflicts with the method's doc comment, and I should look at it before finishing. In `sendWithBody` the `url(urlString)` call stays before the try.

Beyond this file, `CertificatePinInterceptor` has to read `request()`, `response.header(...)` and `url().host()` from OkHttp types. `HttpClientFactory` has to register interceptors through `addInterceptor`/`addNetworkInterceptor` and return `builder.build()`. The method enum that `sendWithBody` switches on has to exist with POST and PUT in that order, because ordinal 0 sends POST and 1 sends PUT. Every caller that builds header lists has to switch to kotlin `Pair`.

Tests should use a mock server. They should check that a GET with headers returns the status, the body and headers findable regardless of case. A bodyless GET should return the fallback string, and bodyless POST/PUT should return "". An unknown host should give 998 with an empty map. A TLS handshake failure thrown inside an interceptor should give 495. An invalid header name or value should throw `IllegalArgumentException` out of both methods rather than becoming a synthetic status.